The active terms-of-service query builds its root field from a selections object in the `selections` package. The generated selections for this query now live elsewhere, so the query must read them from their current home. Otherwise it fails to compile or builds its root field from the wrong fields.

Today ActiveTosQuery.rootField() builds a CompiledField named "data" on RootQueryType and takes its selections from ActiveTosSelections.INSTANCE, imported from the `selections` package. The sibling queries (ActiveTrialTosQuery, ContentPageQuery, FaqItemsQuery) are moving to selection objects under app.graphql2 that share the query's own simple name. That name clash is the reason for writing the reference fully qualified, as app.graphql2.ActiveTosQuery.INSTANCE.selections(), rather than importing it. An import would shadow, or conflict with, the enclosing ActiveTosQuery class. With the reference qualified, the old import is unused and goes away.

The root field name and type stay the same. Only the source of the selections changes. The existing comment still holds: the selections must match the fields named in getQueryText(), so I should probably check that the app.graphql2 object describes the same default and translated fields. A test should build rootField() and compare its selections against the query document, and parse a sample response through the query's adapters.